The data-binding classes for our layouts, starting with the drawer content binding, type their lso variable as androidx.lifecycle.b0_2. That name is unclear and is not the standard lifecycle owner type. Callers should be able to pass a normal LifecycleOwner, like a fragment or activity, to setLso and get one back from getLso, the same way in every binding class.

DrawerLayoutContentBinding imports androidx.lifecycle.b0_2. Its protected lso field, its getLso getter and its abstract setLso all use that type, and the class comment names it too. The getter just returns the stored field, which is null until a subclass's setLso stores a value. Anything that hands in a fragment or view lifecycle owner has to fit this unclear b0_2 type. The other binding classes declare the same field, getter and setter with b0_2. Some import it and some use the fully qualified name. The right type is LifecycleOwner.

I'll replace b0_2 with LifecycleOwner in the import, field, getter and setter signature, and the comment. The behaviour stays exactly the same: the getter still returns null before the first set, and setLso stays abstract. Changing only this class isn't enough. The other bindings get the same change, and the concrete subclasses implementing setLso must match the new parameter type or they will fail to compile. That still needs a look, along with any other remaining use of b0_2. A test should show that after setLso is called with a LifecycleOwner, getLso returns that same instance, and that it returns null before any call.